The template structures disagree on what a section's fields are called. Some templates build sections with a "duration" argument, others with "estimatedDuration", and the section type is passed as "type" in some places and "sectionType" in others, including the blank-section helper. The duration names also don't say that the value is in milliseconds. Anyone adding or editing a template has to check which spelling applies, and it is easy to assume the wrong unit. All templates, the comedy solo one included, should use one consistent naming for section type and expected duration, with the unit made clear.

The comedy solo template builds one section per SectionType in a `when`. Each fully defined case constructs a SectionTemplateStructure with named arguments `type`, `name`, `content`, `tips` and `duration`. The duration comes from TimeUnit.SECONDS.toMillis: 90 for the introduction, 10 for kick-off, 30 for title music, 300 for narration, 30 for clips, and 60 each for conclusion and credits. BLANK goes through buildBlankSection, with the type passed as `sectionType`. The chronicles templates build the same structure with `sectionType` and `estimatedDuration`, so the one data class is being fed under different names. The name `duration` also hides that the stored value is milliseconds, not the seconds written at the call site.

I'm settling on `type` for the section type and `expectedDurationMs` for the duration across all templates. `type` already matches how this file calls the constructor. The `Ms` suffix puts the unit into the name, which matters because every call site converts seconds to milliseconds right beside it. I'm keeping the argument values unchanged rather than switching the field to seconds or to a Duration type. That way stored numbers and anything downstream that reads them keep their meaning, and only the names move. For this file, that means renaming the duration argument in every SectionTemplateStructure call and renaming the buildBlankSection argument from `sectionType` to `type`.

Because these are named arguments, everything must be renamed together or nothing compiles. That covers the SectionTemplateStructure parameter itself, the buildBlankSection parameter wherever it is declared, and every template: comedy interview and both chronicles variants alongside this one. The chronicles templates also move from getDefaultSections/getAdditionalSections functions to `defaultSections`/`additionalSections` properties. The comedy solo overrides probably need the same treatment if the shared interface changes, and that still needs a look. Any callers, serializers or stored data keyed on the old property names need checking as well.

The special cases stay as they are. TITLE_MUSIC is still the only fully defined section with null tips. BLANK still goes through the helper rather than the constructor. A test should check that each SectionType in this template gives the expected millisecond values, for example 90000 for INTRODUCTION and 300000 for NARRATION. It should also check that TITLE_MUSIC has null tips and that the blank section's type is the BLANK name. If the default list matches the chronicles solo ordering, the summed durations are a cheap extra check, but I'd confirm that list before relying on a particular total.